The provider modules in app.di3, including AppConfigModule, still depend on the in-house inject.ServiceLocator and provider.ProviderFactory. We want them to use Dagger's own internal factory type and null-check helper instead. That way the dependency graph relies on one DI library and not a parallel homegrown one.

AppConfigModule is an abstract class that implements ProviderFactory. Its static provideAppConfig(Context) calls AppConfigFactory.factory.createAppConfig(context) and passes the result through ServiceLocator.checkNotNull before returning it. Its sibling modules in the package follow the same pattern: NetworkDispatcherModule, UtilsModule, PlayerModule, FirebaseModule and others each implement ProviderFactory and wrap a platform or factory call in ServiceLocator.checkNotNull. So the coupling to inject.ServiceLocator and provider.ProviderFactory runs across the whole package, not just this one file.

The fix is a mechanical swap. The class implements dagger.internal.Factory, and the call goes through dagger.internal.Preconditions.checkNotNull. The Javadoc gets updated so it names the new helper. The provider's signature and what it calls stay exactly as they are. Probably the remaining modules in the package need the same treatment so nothing is left importing the old types. After that, any other references to ServiceLocator or ProviderFactory still need a look. One thing to verify is whether Factory is implemented as a raw type here, as it is written, since that may bring compiler warnings. A test should pin down two things: provideAppConfig returns the created config, and it still throws when createAppConfig returns null.